Tapping a time slot that is already highlighted should clear its highlight, but it stays selected, so a user cannot deselect a slot. Also, every appointment slot adapter shares one layout inflater, which points at whichever activity most recently created an adapter rather than the adapter's own activity.

In the item click listener, the code first clears the previous highlight held in selectedView. That code sets its text colour back to black and nulls the field, and probably also resets its selected state in the part between. Only afterwards does it ask tv.isSelected(). When the tapped view is the one already highlighted, that check reads state that has just been reset, so it probably takes the "select" branch and re-highlights the slot. I will record the tapped view's selection before clearing anything and branch on that saved value. Clearing still happens first, so at most one slot stays highlighted. A test should tap a slot twice and expect no highlight, and tap slot A then slot B and expect only B highlighted.

The inflater is a static field assigned in each constructor. An older adapter therefore inflates rows with a newer activity's inflater and may keep that activity alive. Making the field an instance field ties each adapter to its own context. No other code should depend on it being static, though that is worth a quick check.